The package's node listings are unreliable. The comma-separated list of configured nodes can come out with stray or missing separators, the node-list string can reflect stale data, and the node the package is on is not always determined. All three should be correct.

In the short (non-detailed) form, each node name is written and then followed by ", " only when i is below cfArray.size() - 1. When the loop skips some entries, the separator logic no longer matches what was written, so the output can end with a dangling comma or run names together. I'll switch to writing the separator before each name whenever the buffer is not empty. That depends on the buffer starting empty in that branch, which I still need to confirm. In cfgNodesToString the result of getConfiguredNodes() is thrown away and the loop reads cfgNodes, which is probably a field that may be stale or unset. I'll store the return value in a local and loop over that instead of counting on a side effect.

Before the loop over clusterNodes, pkgOnNodeIdx is not derived from clstrNdsPkgCfg. I'll set it to the last index whose entry is non-null. If no entry is non-null, it keeps whatever value it had before, so I need to check how callers handle that. Tests should cover a list with skipped nodes (no trailing comma, correct separators), a single node, and a package with no configured entries.